Fragments bind their views through a delegate in the `delegate` package. That delegate sits apart from the `viewbinding.FragmentViewBindingDelegate` and the lifecycle observers built to clear a binding when the fragment's view is destroyed. The cancel bottom sheet and the other screens should use that single lifecycle-aware delegate, so bindings do not outlive their views.

At present `CancelBottomSheetFragment` gets its binding from `ViewBindingDelegate(this, FragmentSchedulerDialogCancelBinding::bind)`. The observers `OwnerLifecycleObserver` and `FragmentViewBindingDelegateObserver` already take a `FragmentViewBindingDelegate`, but they declare it without a type argument. I am making `FragmentViewBindingDelegate<T : ViewBinding>` a typed `ReadOnlyProperty<Fragment, T>`. Its `init` block registers the observer. `getValue` builds the binding from `requireView()` on the first read and caches it in `binding` until the observer clears it. Because of the type parameter, both observers now have to hold a `FragmentViewBindingDelegate<*>`.

The fragment change is small: I swap the import and the constructor, and the arguments stay the same. `ConfirmationFragment` gets the same swap. Other users of the old delegate probably also need a look. Because `getValue` uses `requireView()`, reading the binding before the view exists or after it is destroyed throws. A test should confirm two things. First, the binding is recreated for a new view. Second, it is cleared in `onDestroyView`, so a stale binding is never returned.